The coroutine that reloads a recorder screen's audio records from the database is built on base types and methods with unclear names: `p9.g_2`, `u9.p_2`, `g`, `m`, `o`, plus helpers `r9.b_2.N` and `q9.b_2.S`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, which makes it hard to review or debug. It should be written against the standard Kotlin coroutine types and their well-known method names, with the same behaviour. The same should hold for its sibling coroutines.

Right now `LoadRecordsCoroutine` extends `p9.g_2` and implements `u9.p_2`. Its entry point `g` casts the result of `m(scope, continuation)` back to the class, runs `o(Unit.INSTANCE)`, and returns `Unit`. `m` builds a fresh instance for the same owner. `o` first passes the incoming result through `r9.b_2.N`. It then reads `owner.db`; if that is null it calls `q9.b_2.S("db")` and then `throw null`. Otherwise the owner's `audioRecords` are replaced with every row from `recordDao().getAll()`.

By their use, these are the suspend-lambda base class, the two-argument function interface, `create`, `invokeSuspend`, the result-failure check, and the uninitialized-property throw. So I'll extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `g`/`m`/`o` to `invoke`/`create`/`invokeSuspend`, and call `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException("db")` directly. Keeping the structure as it is, rather than reshaping the body, keeps behaviour identical:
- the null-db path still throws and still ends in `throw null`
- the list is still replaced rather than merged
- `invoke` still returns `Unit` after running the body once

The same treatment applies to `DeleteRecordsCoroutine`, `ShowRecordsCoroutine`, `CursorReadCoroutine`, `PendingSongsCoroutine` and `HomeStartupTask`, so the code is uniform. Any callers or launchers that still refer to the old method names need a look. It also needs checking that nothing else relies on the old base types.

A test should pin down three things:
- `invoke` creates a new instance through `create` and returns `Unit`.
- With a populated `db`, `audioRecords` ends up holding exactly the rows `getAll()` returns, with earlier entries gone.
- With `db` unset, an uninitialized-property exception naming `db` is thrown.